The defaulting constructor of GetRelationshipResponse takes its final marker argument as the unclear type `mb.e`. It should use Kotlin's standard default-constructor marker type, like the other response and data classes, so the model is readable and uniform.

Today GetRelationshipResponse has a five-argument constructor. The mask picks the defaults: bit 1 sets the id to 0, bit 2 sets the relationship to "", and bit 4 sets the direct flag to 0. The last argument is a marker of type `mb.e` that is ignored. That name says nothing about its role. Other classes such as TravelDocumentsData are moving to `kotlin.jvm.internal.DefaultConstructorMarker` for the same slot, so this class should match them. Nothing about the mask logic or the delegation to the three-argument constructor needs to change. I only swap the import and the parameter type.

What else has to change is any caller that passes `(e) null` to this constructor. Each of those probably needs to become `(DefaultConstructorMarker) null`. I still need to look for them across the project, along with any remaining uses of `mb.e`.

A small test should build the object with mask 7 and a null marker and check that the id is 0, the relationship is "" and the direct flag is 0. It should also check that mask 0 keeps the arguments as passed.